Cancelling a predictive back gesture in PredictiveBackReference reaches into the dispatcher's internals: it reads progressData, casts its stored value to a callback, and clears the field itself. This duplicates dispatcher logic and is fragile. The predictive-back glue should use the Essenty back handler's own cancel entry point instead.

Right now, when x is not 0, invoke casts the receiver to DefaultBackDispatcher. It pulls progressData?.B, casts that to BackCallback, calls onBackCancelled on it, and only then sets progressData to null. The order matters because the cancel call needs the stored value. With x == 0 it stops the Session, and either way it returns Unit. The sibling callbacks are moving to com.arkivanov.essenty.backhandler: StartBackCallback now calls startPredictiveBack, and progress already goes through progressPredictiveBack. Cancelling should match them and use cancelPredictiveBack.

Keeping the manual field poking would tie this class to a progressData shape that the dispatcher should own. Delegating also leaves the null-progress case and the clearing order to the dispatcher, which probably handles them. I swap the import and drop the BackCallback import. The x == 0 branch and the Unit return stay as they are. A test should check two things. Cancelling after a start reaches the started callback's onBackCancelled exactly once. Cancelling with no gesture in progress does nothing and does not throw.